The playlist manager service has fallen out of step with the playlist, loader, expander and audio service classes it uses. It still calls accessors and callbacks under names those classes no longer use, so it needs to be brought in line before the module builds again. There is also a behaviour bug: when a playlist expansion is cancelled, the service reports the cancellation and then carries on as if expansion had simply failed. Cancelling should leave the status as "cancelled expanding", with one error broadcast, and not be replaced by an expansion error.

The expansion path sets CANCELLED_EXPANDING and broadcasts an error when the `cancelled` flag is set. Because that branch is just the first arm of an if/else-if with no exit, control falls through to the shared tail. There, a null `playlist` probably leads to ERROR_EXPANDING and whatever else that error path does. The cancellation status is therefore probably overwritten, and listeners may be told about a failure that never happened. The cleanest fix is to return straight out of the cancelled branch. The cancellation has already been fully reported, so nothing in the tail applies. I prefer this to guarding the tail with another `cancelled` check, because the early exit keeps the cancel outcome in one place.

The rest of the work is keeping this class aligned with its collaborators. The load path measures staleness from the loader's file time, which is now `lastModified` rather than `timestamp`. It also builds the playlist with `createPlaylist` and reports success through `AudioService.onPlaylistLoaded`. The expander takes the old playlist's `name` instead of `title`. It copies `author` and `imageUrl` where it used to copy `artist` and `artwork`, while `album` and `genre` stay the same. Tracks go in through `addTracks(...)` followed by `build()`, and the expanded notice goes out through `onPlaylistExpanded`. In `onDestroy`, the guard before `expander.cancel()` now asks `isRunning()` or `isPending()`. This keeps the same intent: cancel only an expansion that is actually in progress or waiting. Sibling classes are being moved onto the same renamed APIs, so these edits are mechanical and must not change logic. The stale check keeps its exact bounds: when `maxAgeMillis` is positive, a negative age, or an age over `maxAgeMillis`.

One edge case is the load path. A cancelled or failed load still returns without touching the status, so it stays LOADING as the comment says, and I am deliberately leaving that alone. I should check that `lastModified` has the same units and meaning as the old field, because the age comparison depends on it. I also need to confirm that the new expander state checks cover the same states as the old ones, so that destroying the service still stops a queued expansion.

A test should cancel an expansion and assert three things: the final status is CANCELLED_EXPANDING, exactly one error broadcast goes out, and no expanded notification is sent. A second test should load a playlist whose file is older than `maxAgeMillis`, to pin down that it is still refused. A normal expansion should still end in EXPANDED, with the author, image URL, album and genre carried over.